The CounterTextWatcher in VerifyEmailFragment overrides the TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). Readers can't tell which argument is the text, start, count or after. The overrides should use descriptive names so the code is easier to read and maintain.

CounterTextWatcher implements TextWatcher with three overrides. beforeTextChanged and onTextChanged do nothing, and afterTextChanged forwards its Editable? to the onText lambda. All of their parameters are named p0 through p3. Those names don't say which Int is start, count, before or after, and the order differs between the two callbacks. I'll rename them to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s, and onText receives s.

This is a rename only. The types, the nullability and the forwarding to onText stay the same, so behaviour doesn't change. I'm not switching to doAfterTextChanged or another helper, because that would touch more than naming. The same cleanup goes to other placeholder lambda names elsewhere, such as p1, obj and view1. No new test is needed: the existing behaviour, where afterTextChanged passes its Editable to onText, should keep passing.